The activities look up their buttons through R.ViewIds, for example findViewById(R.ViewIds.insert_button) in MainMenuActivity2. That is not where Android puts view ids. Generated view ids live in R.id, so these references do not point at the ids the layouts declare, and the activities that use them probably fail to build. Every button lookup in MainMenuActivity2 and in the other activities that share the pattern (HubActivity, MainMenuActivity3 and similar) should resolve against the standard id class, so the app compiles and each button gets its click handler again.

Right now MainMenuActivity2.onCreate calls setContentView(R.layout.layout_main_menu2) and then looks up each button with findViewById(R.ViewIds.something) before attaching a View.OnClickListener. The buttons are insert, update, rotate, query, write_file, delete, move and add_record. The layout reference goes through R.layout, which is the normal place. The id references go through a nested class called ViewIds. Resource ids declared in layout XML with @+id are generated into R.id, so R.ViewIds is probably not a generated class at all. Where the name came from is unclear. The fix is to reference R.id.<name> and keep each name exactly as it is.

I could instead define a ViewIds holder that aliases R.id, or add hard-coded ints. Both add indirection over the generated constants and invite drift. Going straight to R.id is the convention and the smallest change. The same wrong prefix appears in VideoMenuActivity, HubActivity, MainMenuActivity3 and probably other files, so I'll sweep every findViewById(R.ViewIds. occurrence and not fix one file at a time. A leftover reference anywhere would still break the build. Nothing else in the handlers changes.

One edge case survives the rename: a compiling R.id reference is not proof the view exists in the inflated layout. The comment in VideoMenuActivity already says this. If an id like add_record_button or write_file_button isn't declared in layout_main_menu2, findViewById returns null and setOnClickListener throws at launch. I still need to check each name used here against that layout. For testing, a build proves the symbols resolve. An instrumented test that launches MainMenuActivity2 and checks that each of the eight buttons is non-null and clickable would pin down that the ids match the layout.